The identity-check button test stops at the server's run count. It opens the worksheet's "Order equipment" button on a record, confirms the password, and checks that exactly one run of the "Equipment order" workflow exists on the server. It never checks whether the app shows that run to the user. The job ends for the user when the record's workflow tab lists the new run, so the test should pin that down too. Otherwise the detail screen's workflow list could break and the test would still pass.

Today `WorkSheetBtnIdentityCheckTest` drives the record detail screen for `ROW_LAPTOP`. It taps the custom button, works through the `SafetyCertifyDialogFragment` child fragments, confirms the password and picks the other-method option. It then asserts `runs()` equals 1 against the stub server's state. That proves the server recorded the run. It says nothing about the record screen's workflow tab, which is where a user would look for it.

I'll extend the same test rather than write a separate one, because the interesting state is exactly the run this flow just created. Reusing the shared `mApp` setup from `WorksheetScreenTestBase` means the reopened screen reads the same stub server. I build a fresh `WorkSheetRecordDetailFragmentActivity` with the same worksheet, row, view and app ids. I make it visible, as the other record tests now do, so the pager's fragments actually lay out. Reopening avoids depending on whether the first activity refreshes itself after the dialog closes.

The workflow tab is probably the last page of `view_page_row_detail`, so I jump to `getCount() - 1` without smooth scrolling and let the looper idle. Then I look up `RowWokFlowListFragment` in the activity's fragment manager. The tab's position is an assumption that is worth a look. If tab order varies with worksheet settings, a lookup by fragment type alone would be sturdier, but the fragment has to be instantiated first. The assertion should be that the fragment's `recycler_view` adapter holds exactly one item, which matches the single run. A count of one shows the list is not empty, and it also shows no stray or duplicate entries appear.